When a camera with alarms is unbound from its settings, its row stays in the message centre's channel list. It should disappear, and the next pull to refresh should still list the account's other cameras. Users should not be offered messages for a device they no longer have.

Today showLatestMessages copies every UniChannelLatestMessageInfo it receives straight into the list, then adds the AlarmKeyManager holders for messageType. Nothing checks whether the channel's device still belongs to the account, so a stale or cached entry for a deleted camera keeps its row. I could try to prune the cache everywhere a device is removed. But the presenter is where rows are offered, so filtering there also covers any path that still hands back old data. I look up each channel's getDeviceId with DeviceDao.getDeviceBySN for the current user and keep only the channels whose lookup returns a device. A null channelMsgList still yields only the holders.

Other things need changing too. The provider should post an empty list rather than null when there are no params. deleteCloudDeviceMessages should also refresh the cloud devices. The red-point updates should notify the tab. The test should bind three cameras, check that the centre shows 3 rows, unbind one, and confirm after a pull that only the other two remain.